The message board in a user's space has no tests, so regressions there go unnoticed. It needs coverage for two flows. First, a visitor opens another user's board and leaves a private note. That visitor sees it, and a different visitor later sees only the public notes. Second, the owner opens their own board and gets a prompt instead of posting to it. The owner then opens a note, reads and adds replies, and deletes a reply after confirming. Privacy of notes and the owner's reply tools are user-facing promises, so they should be pinned down.

The space profile tests open someone's space through a `visit` helper. It waits until the `MyInfoDC` is attached, then waits on a loose condition: either the mood button's text no longer starts with "0\n", or any request with command 102 has been recorded. The first half depends on fixture data. The second only asks that some 102 exists. What I care about is that the profile request for this visit has gone out with a `uid`, so I want the wait to say exactly that: `last(102).has("uid")`.

That form reads badly while the shared `last` helper returns null when nothing was recorded, because the lambda would throw a NullPointerException on every poll before the first request. I am changing `last` so that it returns an empty `JSONObject` instead of null. Then `has` is simply false until the request arrives. A check like `last(114).getString("tid")` on a missing command also fails with a JSON error naming the key, rather than a bare NPE. Callers that compared `last(...)` to null need a look, since that comparison no longer means "nothing sent". The `visit` helper stops doing that with this change.

To assert on what a board shows, I need the texts out of a `ListView`'s adapter. The main board holds `MyNote` items and the reply list holds `Information` items. A small `notes(ListView)` helper can read whichever kind each row is, through `getNoteContent` or `getContent`, and return the texts in order. That lets both tests compare plain string lists, including order, which matters for "the new note lands first" and "replies keep their order".

For the visitor test, carol visits 10001 and opens the board through `messageButton`. She should see both the private "悄悄话" and the public "来踩踩你的空间", and the board request 114 should carry `tid` 10001 and her `uid` 10003. She writes a note, picks `privateOption` and sends. The note should appear at position 0, and request 118 should carry `private` 1 and `rid` 10001. Then bob visits the same space. He must see the public note and neither private one. Visiting twice in one test is an edge case for the `visit` wait: a 102 from carol's visit may still be the last one recorded. Probably the flow is still gated by the later `MyInfoDC` wait and the board request, but I should keep that in mind if bob's half proves flaky.

For the owner test, alice opens her own space and taps `chatBtn`, so the board sits in the main container rather than a new activity. Writing on her own board should show the `replaymesstagshow` toast instead of posting. Opening the note needs `performItemClick` offset by `getHeaderViewsCount()`, or the click hits the wrong row if the list has headers. The reply list should show exactly "欢迎常来", and request 160 should carry `leavewordid` 6001. Sending "再来哦" should append it after the existing reply and toast `sendspacemessagesuccess`.

Deleting goes through `deleteBtn` and the `noteView_del_dialog_Txt` confirmation. It should send request 158 with `id` 6001 and show `DeleteReplyMsgsuccess`. Since other toasts fire on the way, I want a check that this toast was shown at any point, not only that it was the latest. The fake server needs fixtures for the notes, the private flag and replies, and the shadow toast needs a way to ask whether a given text was shown. Those still need checking or adding elsewhere.